The "no data" page on the encourage history list has a retry button, but nothing checks that tapping it actually reloads the list. The button has no stable id, so it is hard to find reliably. We want a test proving that pressing retry on the empty-history page sends the history request again. That way a broken retry gets caught instead of leaving users stuck on an empty page.

DefaultErrorRelativeLayout builds its message TextView and retry Button in code, and today the button gets no id. It can only be reached through getButton(), and Robolectric or view lookups have nothing stable to match on. I'll give the button a fixed resource id, R.id.cll_comp_action, which means importing the app's R in that widget. Reusing an existing id probably beats adding a new one, but I still need to check that nothing else in the page's view tree uses that id.

The new test in EncourageHistoryListActivityTest starts a FakeBackend with 0. That probably means an empty result. It sets userId "u1", builds the activity and finds default_error_page_encourage_history_list. It then waits until that page is VISIBLE, since the first load is asynchronous, and clicks getButton(). After that it waits for a second "771030" request and asserts exactly two requests. This pins down that retry issues a fresh load, and only one. Waiting on request count, not sleeping, keeps the test from being flaky. backend.stop() goes in finally, as the existing test does.